Code across the playback path wraps values in casts to PlaybackFlagsBuilder or PlaybackFlags even though the variables already have those types. The noise obscures what is really being read or set and makes readers doubt the types involved. I want these redundant casts gone, with behavior unchanged.

In the operation that builds a PlayerRequest, I create playbackFlagsBuilder with PlaybackFlags.newBuilder(). Its declared type is already PlaybackFlagsBuilder, yet it is cast to that same type before latencyHandler is assigned. The cast does nothing at compile time or run time. It only suggests the declared type is looser than it is. Removing it leaves the assignment of latencyEventHandler and the build of the PlaybackFlags exactly as they are.

The same pattern turns up in many places: QueuePlaybackLoaderNavigator, JumpPlaybackCallback, MusicWatchController, PlayerController, PlaybackCoordinator, and the cache writer. Casts are applied to builders and to values whose declared type is already PlaybackFlags. One case in PlayerController casts the result of getCached() to PlaybackPreferences. I will remove the casts everywhere they appear so the pattern does not linger. Some comments say a cast "assumes" the type or could throw ClassCastException. Those comments probably need another look once the cast is gone, because where the declared type already matches the cast, no check ever happened.

This edit only removes casts, so the check is that everything compiles. It needs no new tests. Existing latency-handler tests should still pass as they do now.